The composer screen and related Compose code still close groups with the boolean `endReplaceableGroup(false)` form and use an outdated restart-scope API. This should move to the current Compose runtime group-closing and scope-update calls, so the project builds and behaves correctly against the runtime it now depends on.

In the composer screen content, each conditional branch opens a group with `startReplaceableGroup` and closes it with `endReplaceableGroup(false)`. That includes the inbox channel selector branch, its empty else branch, and the group wrapping the recipient fields. The runtime now expects `endReplaceGroup()` with no argument. Elsewhere, the restart scope type is `ScopeUpdateScope`, and the restart block is registered through `updateScope(...)` rather than by assigning a field. So this is a mechanical API migration, not a behaviour change.

I keep every start call and group key as it is. Only the closing call changes, so the group nesting stays balanced in each branch, including the empty-group paths that keep slot positions aligned. A stray unpaired end would corrupt the slot table. The same replacement has to happen in every other composable that uses the old call, and wherever `.block` is assigned on a restart scope. A test should recompose the composer screen while the inbox is toggled between selectable and not, and check that remembered state survives.